PathTokenizer still uses TextUtil for its substring work, while other code, such as UriHelper, now uses StringUtil for string helpers. Tokenizing should go through StringUtil too, so the project has one string-utility class to maintain. The token output must not change.

PathTokenizer walks the path one character at a time. On a separator it cuts out the pending segment. On '[' it flushes what came before. On ']' it emits either the quoted name, trimmed two characters after start and one before i, or the whole bracket segment up to i + 1. At the end it takes the rest of the path from start. Every cut goes through TextUtil.substring or TextUtil.substringFrom. I want these calls to use StringUtil's helpers with the same names and arguments. That is smaller than inlining String.substring and keeps the helper's behaviour in one place.

The index arithmetic has to stay exactly as it is, since only the owning class changes. I still need to check that StringUtil.substring and substringFrom match TextUtil's semantics, in particular the exclusive end index and how bounds are handled, and that StringUtil is imported in this file. Tests should cover dotted paths, bracketed indexes, quoted bracket names, and a trailing segment with no closing separator.